The workout flow has no automated end-to-end coverage. We want Robolectric tests that drive the home screen and the counter service through a full workout. While the service code is reorganised to allow this, preference changes must keep redrawing the ongoing notification exactly as they do today.

Today `ServicePrefsListener` redraws the notification by calling the instance method `service.showNotification()` in three places. The first is the `else` branch next to `service.stopForeground(true)`. The second is in `"tabata_state"`, unless `prefUtils.tabataState` equals `Phase.DONE.name`. The third is in `"set_no", "cycle_no"`, only when both `setNo` and `cycleNo` are above zero. The notification code is moving to a function on `CounterService`'s companion that takes the service explicitly. That probably lets it be reached without relying on an instance member. So every call site here has to become `CounterService.showNotification(service)`.

I keep the guards exactly as they are, because only the call target changes. The DONE skip and the zero-counter skip must behave the same. Any other callers of the old instance method across the project still need a look. The new workout test should check that a running workout posts notifications through the `NotificationManager`. It should also check that reaching DONE, where `tabata_state` ends as "DONE", does not trigger a fresh redraw.